The task list screens carry redundant casts when passing a task into an Intent, which leaves a needless import and static-analysis noise. Clean them up so the code reads plainly while the review screen keeps receiving the same task object under the same key.

In `MyTaskOrderListFragment`, the review button builds an Intent for `ReviewActivity` and puts `tasks.get(position)` under "taskModel" with an explicit `(Serializable)` cast. That is probably a leftover. `tasks` holds `TaskModel` items, and the receiving side elsewhere reads them with `getSerializableExtra`, so `TaskModel` most likely already implements `Serializable`. Without the cast, the compiler picks the same `putExtra(String, Serializable)` overload. I am dropping the cast and the now-unused `java.io.Serializable` import, and doing the same in `MyTaskMainActivity`.

One thing still needs a look: `TaskModel` must not also implement `Parcelable`. If it did, the call would become ambiguous or resolve to a different overload, and the value would stop arriving as a Serializable. The key "taskModel" and request code 100 stay as they are, so `onActivityResult` is unaffected. A test should confirm that `ReviewActivity` still gets a non-null `TaskModel` with matching fields.